The field and local names in the ad plugins are vague. "value" and "OBJ" do not say what they hold, so readers have to trace the revenue listener to learn that getEcpm returns revenue per thousand impressions. The names should say what they mean, and behaviour must not change.

In RewardVideoPlugin, the revenue listener reads ad.getRevenue() into a local called value. It clamps negatives to 0.0, multiplies by 1000 and stores the result in mValue, which getEcpm returns. The name mValue hides that this is an eCPM, and value hides that it is raw revenue. The constant OBJ holds the Unity game object name "Main Camera". MessageChannel references it as RewardVideoPlugin.OBJ when calling UnitySendMessage. The fix is naming only: mEcpm for the field, revenue for the local, UNITY_OBJECT for the constant. I keep it package-visible and static final, with the same string.

InterstitialPlugin has the same mValue/value pattern, so I rename it the same way to keep the two plugins consistent. MessageChannel must switch to the new constant name in the call, or it won't compile, and in its doc comment to stay accurate. I should also search the project for any other use of OBJ. The clamp, the *1000 scaling and the "keep only the latest impression" behaviour stay as they are. A test should pin down that a revenue of 0.004 gives getEcpm 4.0 and that a negative revenue gives 0.0.